When a checked item is unchecked in the list, its title and content lose the strike-through, but they also lose every other paint flag, including anti-aliasing. The text then renders jagged and looks different from items that were never checked. Unchecking should remove only the strike-through and leave the text looking exactly as before.

In MuslimListAdapter, the strike-through is turned on by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. The off path does not mirror that. It sets title.paintFlags and content.paintFlags to 0, and the existing comment already admits this wipes every bit. It happens in two places: the bind path's else branch, and the click handler that writes false to the preference. TextViews normally carry ANTI_ALIAS_FLAG, so the reset drops it and unchecked text renders aliased.

The fix is to clear only that bit in both places by AND-ing with STRIKE_THRU_TEXT_FLAG.inv(). This is the natural inverse of the OR already used for checking. I'd rather not set a fixed set of flags such as ANTI_ALIAS_FLAG alone, because other flags the view carries would still be lost. Clearing an unset bit is harmless, so rebinding an item that was never checked is fine. The test should click a checked card to uncheck it, then assert that the title's anti-alias bit is set and its strike bit is clear.